The job-type list listener in SecondThreeSActivity still uses meaningless names, such as a constructor that takes `secondthreesactivity`, `as` and `textview` and a local `s` for the chosen entry. This makes the click handling hard to read. Rename these to descriptive names without changing any behaviour.

JobTypeItemClickListener2 stores the activity, the item array and a TextView from constructor arguments named `secondthreesactivity`, `as` and `textview`. In onItemClick the picked entry goes into `s`. The handler dismisses the dialog first. If the entry is "求职秘籍" it opens OnlyTitleActivity with that title. For any other entry it writes the entry into the TextView and calls loadJobPage. The vague names make this branching harder to follow than it should be. The same kind of cleanup is happening in the album, city and delete tasks, where `aobj`, `obj` and `p` become `params`, `result` and `activity`.

I name the constructor parameters after the fields they fill and assign them through `this.`, and I call the local `item`. The order of dismissal, the string comparison and the call to loadJobPage stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks that a normal entry updates the TextView and that the special entry launches the title screen should still pass.